The setup/login components (phone verification, country selection, login root) accept and delegate to `ComponentContext`, while elsewhere that name now means something else. These components should take the dependency-scope type instead, so the setup module builds against the renamed context API and stays consistent with the rest of the app.

Right now PhoneVerificationComponentImpl takes a `ComponentContext` from app.broadcast and implements it by delegation, alongside `SetupComponent.SetupDependencies`. Across the setup package, the factory functions, CountrySelectionComponentImpl and LoginRootComponentImpl do the same. The app and onboarding packages are moving their old `f_2` parameters onto `ComponentContext`, so the setup components have to move to `DependencyScope`. Otherwise the two meanings collide, and the setup children would no longer match what LoginRootComponentImpl's `wrapContext` hands them.

For this class the change is a type swap in three places: the import, the constructor parameter, and the delegation clause. I am keeping the parameter name `componentContext` so that callers such as createSetupComponent need no other edits. Renaming the parameter too would be tidier, but it would spread churn for no gain. Whatever store creation relies on the delegated interface, such as `getOrCreateStore`, probably still needs a check to confirm it resolves against `DependencyScope`. The real test is that the module compiles and the setup flow still builds its stores.